The map layout control keeps its own helper class, InternalToolkitLayoutUI, for connecting its licence and for answering the engine's cancel callbacks. This duplicates helpers that the layout package already has, and the two copies can drift apart. The control should use the layout package's helpers directly, so that layouts and the control share one definition of the products they need and of how callback values are handled.

Today InternalToolkitLayout in com.torrerio.layout is package-private. So are getLayoutProducts, managerProducts and verifyLicense. MapLayoutControl lives in another package and cannot reach any of them. It calls InternalToolkitLayoutUI for its licence in checkLicense, and for getHandleBooleanValue and setHandleBooleanValue in the element deleting, deleted and modifying callbacks. I can keep the second copy, or I can give the existing helpers a wider visibility. Keeping the copy means every change to the product list has to be made twice. I make the class and those three static methods public, and I update the Javadoc to say the class serves layouts and the layout control. The product constants CORE_PRODUCT and LAYOUT_PRODUCT stay private.

The handle-value methods are inherited from com.torrerio.data.InternalToolkit. I still need to check that they are visible from the control's package when called through this subclass. The cost of this approach is that the class becomes part of the public surface, which the Javadoc should make clear. Outside this file, MapLayoutControl needs the new import and the renamed calls. InternalToolkitLayoutUI probably loses these members or goes away entirely, and any other callers of it need a look. A test should pin down two things. First, the control still asks for the core product followed by the layout product. Second, each callback still writes the listener's cancel choice back through the handle.